The loyalty voucher row still imports Localizer and its voucher click listeners from the old shared support util package. It also looks up localized strings through the old factory accessor. Other checkout view holders are moving to the consolidated analytics package and to a single way of getting a Localizer. This row should follow the same pattern so the old package can be retired and the code stays consistent.

Right now LoyaltyVoucherPromotionViewHolder imports Localizer, VoucherApplyClickListener and VoucherTermsClickListener from app.core.common.shared.support.util. It builds the coupon code label with Localizer.localizerFactory.forContext(App.appContext).getLocalizedString(R.string.code_label). That result is formatted with the voucher's coupon code and highlighted through CheckoutHelper.highlightText using R.color.c_de1f25. Sibling holders such as PromotionViewHolder and SavedCardsItemViewHolder are moving to app.core.data.util.tracking.analytics and to Localizer.getInstance(context).getString(id). If this class keeps the old imports, it will probably stop compiling once the old package goes away.

I'm only swapping the three imports to the analytics package and the one lookup to Localizer.getInstance(App.appContext).getString(R.string.code_label). The format string, the highlight color and the applied/apply logic stay exactly as they are. I'm not adding a shim in the old package, because the other holders drop the old paths too. I still need to confirm that the two voucher listener types exist under the new package with the same signatures. A test should check that the code label still contains the coupon code and that the code is the highlighted span.